The network worker thread that runs queued HTTP requests is hard to read. It passes a bare magic number as the connection mode to Connector.open. It synchronizes on a needless local alias of the thread. It keeps an unused copy of the request, and it names a caught close exception meaninglessly. Please tidy it so the intent is clear, without changing how requests are sent or how the queue is waited on.

In run(), when the queue is empty, the code copies `this` into a local `object` and synchronizes on that. That is the same monitor as `synchronized (this)`, so I can lock on `this` directly and keep the inner re-check of `queue.size() <= 0` before `wait()`. Inside the try, `NetRequest current = request;` is assigned and never used in the lines I have, so I drop it. I should still search the rest of the method to confirm `current` has no other use. The literal `3` passed to `Connector.open` in both the POST and GET branches is the read-write access mode. Using `Connector.READ_WRITE` states the intent without changing the value, and the GET call's timeout flag `true` stays as it is.

In the finally block, the exception from `connection.close()` is caught as `value2`. I rename it `closeError` and keep the catch empty, since failures on close are deliberately ignored. Every edit keeps behaviour the same, so there is no new behaviour to test. A quick check that GET and POST requests still complete and that the thread still blocks on an empty queue and wakes when notified is enough.